Adding an arena generator with /hw addgenerator has two faults. The holograms list seems to get more than one hologram at the new generator's location, when each generator should have exactly one. Also, the generator remembers the item in the player's hand by reference, so giving the player more of the same item afterwards changes what is saved to the arena file: the saved amount should stay at what was held when the generator was added. The "not your generator" reply also needs new wording: "That is not a generator of yours." The arena tests should pin all three down.

Right now the arena branch of GD_Tworzenie builds a new GD_Generator from the player's held item, adds it to the "DMC-HEADWARS" list, and then calls DH_Hologramy.dodajGenerator with the location, the item type name, the index and the time. The generator setup probably already creates its own hologram, which would explain why the existing check in ArenyTest only looked for the hologram line with `contains` and never noticed a second copy. The clean fix is to drop the extra DH_Hologramy.dodajGenerator call and let the generator own its hologram. Keeping the call and suppressing the one in the generator would leave two places responsible for the same thing, and removegenerator, which already clears every hologram for a1, would still have to find both.

The second fault is the item itself. The generator is handed the very ItemStack taken from the hand. When the player is later given more of that item, as in "give GOLD_INGOT 5", it probably merges into the same stack, and the generator's item grows with it. That shows up at save time as a wrong amount under generators.0.item. Passing item.clone() into GD_Generator breaks the link at the moment the generator is created. Cloning inside GD_Generator would also work, but the creation point is where the outside reference comes in, so that is where I cut it.

For tests, in the add/remove generator test I want a strict count: after "/hw addgenerator 7", splitting the holograms output on "world=a1" must give exactly one match. The existing full hologram line check stays, and after removal there must still be no a1 hologram at all. In arenaFileRoundTrip I give the player five more GOLD_INGOT after adding the generator and before enabling. After the server restart, the expected string then also ends with the item amount, 1. The set of top-level keys and the spawn, lobby and generator location checks stay as they are.

The ownership reply's wording is changing to "That is not a generator of yours." in the messages file, so both removegenerator checks here are updated: the wrong-index one before removal, and the already-removed index 0 after it. The same text change reaches GeneratorTest's check for Bob hitting Alice's generator. Any translated messages files still need a look so they do not keep the old sentence under the same key.